The binding classes for our list layouts still refer to the data-binding base types by opaque names like f_2 and n_2. This makes constructors hard to read and to match against the library's real API. RecyclerTextBinding3 and its sibling bindings should use the library's proper type names.

RecyclerTextBinding3 extends RecyclerTitleBinding. Its constructor takes a view, a title AppCompatTextView, a component typed as androidx.databinding.f_2 and a RecyclerView, and passes them straight to super. It is unclear what f_2 is by its name alone. The sibling bindings pair it with n_2 as the superclass and call super(component, view, count), which fits the shape of DataBindingComponent and ViewDataBinding. So I am switching to those names across the binding classes in one pass. If I change only one file, its constructor signature stops matching the base constructor it calls, and it will not compile.

For this file, only the import and the constructor parameter type change. The super call, the mDirtyFlags field and the rest of the body stay as they are. RecyclerTitleBinding's constructor also needs its parameter type updated, and I still need to check that. Nothing here is meant to change at runtime, so a clean compile plus one inflate of this layout that binds the text and list without error is enough to pin it down.